Pressing back straight after opening a quotation detail page does not reliably return to the main list, so users can get stuck or land somewhere unexpected. Backing out of a freshly opened detail should always bring the main screen back. A test should guard this.

The detail tests open a quotation page with Router.dynamicJump from the current top activity. Each one then works with charts or data on that page. None of them checks the simplest path: the user opens a detail for 00700.HK as a STOCK, presses back once it settles, and expects MainActivity to be on top again. A sibling startup test also covers back on the consent screen. That shows the driver already supports back. So I can check this behaviour through the same driver rather than stubbing the back stack.

The test should let the page settle first. That way back acts on a fully started detail, not a half-created one. It then allows up to 1000 of waitFor for the detail to finish closing. I check the top activity's simple class name rather than an exact instance. That pins down only the part that matters: after back, the list is showing. Whether the detail needs a code fix of its own to make this pass still needs a look.